The shared helper class used by the sign-in screen and by many other screens is a class called `s` in the package `f.d.a.b.e.n`. Its methods have one- or two-letter names such as `n0`, `Y0`, `b0` and `M`. Nobody can tell from a call like `s.n0(this)` or `s.Y0(dni)` what is being checked. Comments have to repeat these names, and readers must open the helper to follow the login flow. The helpers should have descriptive names and live alongside the app's other packages, with behaviour left exactly as it is.

The sign-in screen makes the same helper calls over and over. `s.n0(LoginActivity.this)` gates the forgot-password link, the registration link and both login branches, and `s.n0(this)` gates the auto-login for a user whose stored "logedIn" flag is true. `s.Y0(dni)` validates the upper-cased ID when the input is 10 characters or fewer. The class doc and the inline comments describe the order of checks, but they can only say "then s.n0", which tells the reader nothing. The helper's own javadoc does explain them: `n0` says whether a network connection is available, and `Y0` says whether the text is eight digits plus the matching control letter.

The problem is only naming. The methods do sensible things, but the class name, the package `f.d.a.b.e.n`, and the method names carry no meaning. The other packages this file imports (`app.api`, `app.settings`, `app.network`) follow a readable scheme, and the helper sits outside it.

I will rename the class in place and move it into an `app.utils` package as `Utils`. Each method gets a name taken from its doc comment: `isNetworkAvailable`, `isValidDni`, `applyLanguage`, `htmlToText`, `getTypeface`, `dpToPx`, `getMonthName`, `getShortMonthName`, `uploadPushToken`, `getPushToken`. Another option is to add readable wrappers and keep `s` delegating to them. That leaves two names for everything, and the cryptic ones would keep spreading. A straight rename with every caller updated is cleaner. The bodies stay untouched: the connectivity check still returns `info != null && info.isConnected()`, and the DNI check still rejects null or anything not matching `[0-9]{8}[A-Z]` before the letter check.

In this activity nothing about behaviour changes. The ID branch still upper-cases before validating, so "12345678z" is checked and sent as "12345678Z". Input longer than 10 characters still skips the ID check. The order of toasts stays the same: empty field, then ID format, then empty password, then network. The "logedIn" preference key stays misspelled on purpose, because renaming it would log out existing users. The auto-login path still calls `finish()` only when the network is available. I also need to rewrite the comments that name `s.n0` and `s.Y0` so they refer to the new names, including the class javadoc and the note about the logged-in check.

Every other caller has to move in the same change, or the build breaks. `InfoActivity` uses the network check, and its javadoc and comment mention `s.n0(this)`. `PromotionsFragment` and `InfoXfFragment` use the network check plus `b0` for typefaces and `M` for item spacing. There are probably more users of `h`, `Y`, `w0`, `x0`, `a` and `a0` elsewhere, so I still need to search the whole project for the old import and for any reflective or string references to the class.

Because this is a pure rename, the project compiling with no leftover `f.d.a.b.e.n.s` import is the main check. Beyond that, a unit test on `isValidDni` should pin down that null returns false, that a lowercase final letter is rejected by the pattern, that a wrong control letter is rejected, and that a correct eight-digit-plus-letter ID is accepted. A test for `isNetworkAvailable` with a mocked `ConnectivityManager` should cover a null active network and a disconnected one both returning false. Manually, I would log in once with an ID and once with a longer client number to confirm both branches still reach the request.